Several Actor members have names that mislead the reader. The field that holds an actor's registry index is called lastX. The field used to compare sides is called waitTicks. The test for whether an actor is the player-controlled hero is called isActive(). Other fields have misleading names too, such as spawnY for a scan radius and effects for trigger handlers. Readers of the script, map and behaviour code have to keep doc comments in their heads just to follow the logic. The members should carry names that match their use, with no change in behaviour.

In this script buffer, the Actor fields are used against their names. When a slot is cleared, the code checks whether ActorRegistry.selected.lastX equals the slot id before moving focus to another slot, so lastX is really the actor's registry index. The command-36 branch compares actor.waitTicks to Config.waitDefault and, only if they differ, sets it and swaps slots 3/9, 0/8 and 5/7. Elsewhere waitTicks is compared through Config.areHostile and against Config.pullableTeam, so it is a team value. The inventory path calls isActive() to decide whether to step to a.child. Callers in the map controller and the behaviour code use it to mean "is the hero", for example when resetting GameWorld.tickCount or when looking for a hostile hero on a tile.

I am renaming these across the whole project rather than adding explanatory comments. UnitBehavior already needs a line in its class comment just to say that lastX is the registry index, and that line can go once the field is called id. In this file, lastX becomes id, waitTicks becomes team and isActive() becomes isHero(), and the comment that says "lastX names it" becomes "id names it". Other files get the matching changes: spawnY becomes radius in ActionHandler, and effects becomes handlers in MapController. Config.waitDefault keeps its name here, even though team is now assigned from it; that is worth a later look. Every call site has to be renamed, because any leftover reference to the old names will fail to compile. I still need to check the remaining files for any reflective or string-based access to these names.

This is a pure rename, so no test should see a change in behaviour. Existing tests should keep passing. Worth pinning down are the single-swap guard in case 36, and focus moving A→B→C when the selected actor's slot is cleared.